Saving a top-divergence signal crashes for users who only have some of the signals. For example, a user without the fund signal checks only the top divergence option and saves. The save should go through, and the user should land on the signal page showing the saved name.

When the signal type is LNZJ and the bottom option is unchecked, the save path does three things: it sets the body's color to null, then calls resetToDefault on both getLNWTypeParam() and getZJWTypeParam(). It assumes both slots are populated. A user whose feature scope lacks one of the two signals probably never gets that slot filled. The reset then dereferences null, and the save fails. The bottom-checked branch only sets the color, so it never hits this.

The smallest fix I see is to guard each reset separately, so an empty slot is skipped and the present one is still reset. I'd rather not create a default param for the missing slot. That would save a signal the user can't hold. The test should sign in with a scope that excludes the fund signal and select LNW with only top divergence checked. It should then save under a name and check that stock_signal_tv shows that name.